AdTrace is set up in the application's onCreate only until the first launch completes after install or after a data clear. On every later launch the SDK is not configured and the activity lifecycle tracker is not registered, so tracking stops after the first run. The setup needs to run on every launch, and the one-time "initialized" marker still needs to be recorded.

Today onCreate reads the "adtrace_initialized" boolean from the "app_prefs" SharedPreferences and wraps the whole setup in a check on it. That setup covers building AdTraceConfig with the app token and environment, the configuration in between, and registerActivityLifecycleCallbacks with ActivityLifecycleTracker. Once the flag is written, later process starts skip all of it. Neither the SDK setup nor the lifecycle callbacks survive a process restart, so they have to be repeated in every onCreate. Gating them behind a persisted flag is the mistake.

I will make the block run every time and keep the flag read, so the write happens only while it is still false. That keeps a record of the first completed initialization for anything that may rely on it, though I still need to check whether other code reads the key. I also update the comments to match. A test should start the application with the flag already true and assert that AdTrace is configured and the lifecycle tracker is registered. It should also confirm that the flag becomes true after a first launch.